The rewarded-video wrapper tells the game "视频观看完成" (success) every time the reward-verify callback fires, even when the ad network has not verified the reward. When the ad can't be shown, the game gets no error at all. Success should be reported only for verified rewards, and a failed show should reach the game as an error.

Right now the onRewardVerify handler in the GMRewardedAdListener calls rewardVideoCallback.onResult(0, "视频观看完成") unconditionally. The existing comment even says so, and it ignores both customData and the verification flag. The fix is to gate that call on rewardItem.rewardVerify(). The customData inspection above it could decide the outcome instead, but that gives a network-specific view. The verify flag is the network's own answer to whether the reward counts, so it is the better gate. The Log.d call stays outside the check.

In the show path, the branch that only toasts "当前广告不满足show的条件" leaves the caller waiting for a callback that never comes. It should also call onError(-1, the same message). In the test, I'll set the private callback by reflection, call initListener, and fire onRewardVerify with a RewardItem(false, ...). It should assert that no events are recorded. The normal result-then-close sequence should still pass.